The shop dialog is built from scattered literals. Font names are typed as raw strings in about a dozen places. The animated coin is created at a bare 300 by 300. The click sound volume is hard-coded to 1. Several lines also carry redundant float casts, a pointless "0 +", and placeholder names like text0 and button0Label.

A typo in a font name only shows up at runtime. A change to the coin art or the sound mix means hunting through files.

The dialog should read its fonts, coin size and click volume from one shared place, consistent with the other menu screens. It should look, sound and behave exactly as it does now.

Right now build() asks the skin for fonts by literal name. The window style uses "font_dialog", and every label uses "font_menu_shop": "+20", "No ads", the four coin amounts, each price label and the "FREE" label. AnimatedCoin.create gets 300 and 300 passed straight in. The pressed-button listener calls AudioManager.playSound(AudioManager.sound_click, 1f). SettingsDialog, MenuScreen and SkinScreen carry the same kind of literals: font names, a music volume of 0.5f, and preference keys. So this is one cleanup across the menu code, not a fix local to the shop.

The underlying problem is duplication of things that must agree. A skin font lookup by a misspelled name probably fails only when the dialog is first built. The coin's 300 is really the size of its texture region, so it belongs with AnimatedCoin. The click volume is a mixing decision that should live next to the sound in AudioManager.

I'll refer to the font names through constants in Assets and use AnimatedCoin's own texture region width and height. The click volume will come from a value kept in AudioManager. I could instead add a local helper in ShopDialog that builds the shop label style once. That would shrink the repetition here, but it would not help SettingsDialog or the other screens, which need the same names. The shared constants do both jobs.

While I'm here, I'll drop the (float) casts on Gdx.graphics.getWidth() and getHeight(). Each is divided by a float literal, so the int is promoted to float anyway and the results are unchanged. The "0 +" in front of the two MathUtils.ceil pad computations is a no-op. text0 and button0Label become a single labelFree, since the string is only used once.

The edge cases are all about keeping behaviour identical. The new Assets font constants must hold exactly the strings the skin defines, or the lookups break. I still need to check that FONT_MENU_SHOP_DIALOG maps to the same font "font_menu_shop" did. I also need to confirm AnimatedCoin.TEXTURE_REGION.WIDTH and HEIGHT are what 300 represented. The on-screen coin cell is sized explicitly to sizeLabelCoination, so layout should not move, but the creation size may still matter inside AnimatedCoin. AudioManager.sound_click_volume should be 1f if the click is to sound the same; the other screens' music_volume should stay 0.5f for the same reason. The sizing comments mentioning 1280 and 720 still describe the arithmetic and can stay as they are.

Testing should pin down that the dialog builds without a missing-font error and that each label uses the intended font. The "FREE" button should still be sized from the "No ads" price label, and the coin cell should still measure width / 20.317461. A pressed button should still scale to 0.9 and play the click at the same volume as before. A quick check that every Assets font constant resolves in the loaded skin would catch a bad rename across all the dialogs at once.